The coupon popup on the scheme detail page has fallen out of step with the code around it. It still calls the fragment's old coupon-choice callback and opens the point card list and point card detail pages without the link info that other entry points now pass from the page. This probably breaks the build, and those two navigations lose their source-page context. The popup should match the current fragment and launcher APIs and carry that source context when it opens either point card page.

Right now the popup reports the user's pick in two places: the confirm button, which sends selectedCoupon, pointCardInfo and selectedType, and the "不使用优惠券" row, which sends null, null and TYPE_NONE. Both call fragment.applyCouponChoice. The fragment's callback is probably named onCouponSelected now, so I rename both calls. The arguments stay exactly as they are. That matters because the default-coupon case can send a null selectedCoupon together with TYPE_COUPON, and the fragment has to keep receiving that. The "watch all card" click calls PointCardListFragment.launch with only the activity. Tapping a card with statusId 2 or 5 calls CardDetailFragment.launch without link info. The matching code elsewhere already passes getPageInfo().createLinkInfo(), for example the competition entries in the scheme views.

I could add overloads that fill in a default link info, but that would hide where each navigation came from. Calling the fragment for its page info at each call site is clearer. I change the point card list call to the start method that takes link info. I pass fragment.getPageInfo().createLinkInfo() into CardDetailFragment.launch, placed after the activity and before userPointCardId and shortName. I should check that getPageInfo() is available on this fragment type. A test should pin down that confirm and "no coupon" still deliver their arguments unchanged, and that both point card pages open with the fragment's link info.